Constant formulas in a query are evaluated once, without a record, and only the special fields such as the user name are available to them. A constant formula that refers to a query parameter does not get the parameter's value. Constant formulas should see the query's parameter values, just as other formulas can.

Today computeConstantFormulas walks the container's elements, picks out the FormulaMapping entries that are constant, and runs each one once on a shared JavaFormula env. Inside a synchronized block on env it sets things like __sys__USERNAME from specialFields. Nothing passes the query's parameters to env, so a constant formula that reads a parameter gets nothing useful. The container already provides getFormatedParameters() as a Hashtable. I'll fetch it once before the loop and, inside the synchronized block, assign it to env.params before evaluating.

I only assign when the table is non-empty, so an env the caller passed in with its own params is not wiped when the query has none. I should check that getFormatedParameters never returns null, because calling isEmpty on null would throw. The javadoc should say parameter values are now set. A test should define a query parameter and a constant formula that reads it, then check that the computed DbValue matches the parameter. A second test should confirm that with no parameters, params already set on a passed-in env are kept.